The JNI proxy classes are full of getters that store the native call's result in a throwaway local, such as pIdString or pLocaleId, and then return that local straight away. In the session proxy this pattern shows up in about a dozen methods. It adds noise, makes static analysis flag redundant variables, and makes the real behavior harder to see. The native result is already passed through unchanged. I want these getters to return the native call's result directly, with the same return types, the same declared IOException, and no change in behavior. Other proxy classes with the same pattern should be cleaned up the same way.

The session proxy's delegating methods all follow one template. getIdStr, getLocale, isUndoIntervalIsOpen, isActionIsInProgress, IsValidUndoInterval, getUndoPolicyMaximumStackDepth, getUndoPolicyIntervalFlushCount, GetModelFileClosure, isListenerState, getListenerDataPolicy, isHeartbeatState and GetUserData each call the matching static method on IRMSSessionJNI with native_object and their own arguments. Each puts the result in a local named after the old out-parameter and then returns that local. Nothing between the assignment and the return reads or changes the local. The locals carry no meaning beyond documentation, and the naming convention they document is probably left over from out-parameters.

The fix is to inline the call into the return statement. Each method keeps its signature, its throws IOException clause and its argument order. Only the temporary disappears. I considered keeping the locals and adding final or comments, but that keeps the noise that analyzers complain about. A generic helper is not worth it either, because every JNI method has its own signature.

The edge cases I checked are all about whether types change. For primitives, int and boolean go from native method to Java return with no boxing or widening, so inlining is exact. For GetModelFileClosure and GetUserData, the declared return is Object. GetModelFileClosure's existing comment already says nothing is converted or type-checked, and that stays true, so I keep the comment. isActionIsInProgress fills pActionLockMode as an out-array. Passing the same array reference in the return expression keeps that side effect, and it still happens before the method returns. Exceptions from the native side propagate the same way, because no code ran after the call before either.

Methods that do real work stay as they are. Examples are getServer, getUndoStack, getUndoInterval and getModels, which probably wrap native handles in proxy objects. Setters such as setLocale, setListenerState, setListenerDataPolicy and setHeartbeatState also stay, since they have no temporary to remove. I should change only the pure pass-through returns.

The same pattern exists across the other proxies. IRMSClient's generated-style proxy declares the local on one line, assigns it on the next and then returns it. IRMSElementProxy, IRMSLanguageItemProxy and IRMSAdminClientEventProxy also have it, the last one with parenthesized returns. I'll apply the same mechanical rewrite there. Comments that describe return semantics, such as the raw short ordinal note in IRMSElementProxy, should stay attached to their methods. Any further proxies still need a search for the "X local = ...JNI...; return local;" shape.

Since behavior is not supposed to change, the main check is that everything compiles and that existing tests exercising these proxies still pass. A focused test, if one is wanted, would pin down three things. Primitive getters such as getLocale and isListenerState must return exactly what the JNI layer yields. GetUserData must return the very same object instance the native side produced. isActionIsInProgress must still fill the caller's lock-mode array. These tests need a live native layer or a stubbed JNI class, which may not be practical. In that case a careful review that every rewritten method calls the same JNI entry point with the same arguments is the real safeguard.